Several activities, including the house-and-unit picker, read items out of typed lists but still cast each one to the type the list already holds, for example when reading the house id, house name, unit id and unit name. These casts make long expressions hard to read and easy to get wrong when editing. The code should read plainly, with the casts gone from the places that read houses, units, nurse units, weak-pig records and death-reason sources. What each screen does must not change: the same extras, the same selection behaviour, the same labels.

In the picker activity, the group click listener sets currGroupPosition and pigHouseId, tells mBaseExAdapter which house is selected and loads that house's units. The child click listener builds an Intent with pigHouseId, houseName and either the unit's id and name or empty strings when the child is the placeholder. setPigUnitListData copies nurse units into PigUnitResult objects. Every read goes through an explicit cast: baseList.get(...) is cast to PigHouseModel, getUnitList().get(...) to PigUnitResult, and getNurseUnitList().get(i) to NurseUnitListBean. The placeholder check nests three of these casts in one condition, which makes it the hardest line to read in the file.

The lists are probably declared with their element types already, so these casts add nothing. I need to confirm this for baseList, for getUnitList on PigHouseModel and for getNurseUnitList on NannyPigHouseUniteResult before dropping the casts, because the calls to getUid and getName only compile without a cast if the generic types are in place. The compiler inserts the same runtime check on a typed get(), so behaviour stays the same, including the failure mode if a list ever held the wrong type. I am not taking the alternative of pulling each element into a local variable. That would also be readable, but it is a bigger edit and easier to get subtly wrong in the child click path. Removing the casts keeps each line's shape, so it is easy to check line by line.

Edge cases stay as they are. I am not trying to fix anything else here. The placeholder comparison still uses equals on the house uid against the child uid, so a null house uid would fail the same way as before. The guard around loadPigUnitListData still checks baseList for null and size, after pigHouseId has already been read from it. Clicks on a group and the unit reply attached by setPigUnitListData still rely on currGroupPosition, so these paths behave as before and I leave them alone in this cleanup.

The same cleanup applies elsewhere. In the weak-pig record list, weakPigListRecordAdapter.getItem(position) is cast to RespWeakHisBean both when opening the detail screen and when deleting. In the dead-boar screen, each getDdSourceList().get(i) is cast to DdSourceExResult before reading getDataDefineList and getName. Both depend on the adapter and the result entity being generically typed, which I should check before relying on it. Other files with the same pattern will probably get the same treatment.

Since nothing should behave differently, the checks are about the picker still behaving the same. A group click should set pigHouseId and request units for that house's uid. A child click on a real unit should return that unit's uid and name together with the house's uid and name. A click on the placeholder child at index 0 should return empty unitId and unitName. The nurse-unit copy should keep uid and name for each entry. On the other screens, the weak-pig detail should open with the clicked record, delete should send its uid, and the death-reason labels should still carry the two-character source prefix.